Mapping SIDs to register addresses is unreliable. Unmapping a SID does not release its address. The check for whether an address is free tests the wrong slot. Mapping a fresh SID can also index with a negative address. Each address should hold exactly one SID, freed addresses should be reusable, and an unmapped SID should be mappable again.

In SIDController's setSID, availableSlots is meant to track which register addresses are free. The logic is wrong in four places. Unmapping a SID sets its slot to false, so the address is marked taken instead of freed. The mapping branch checks availableSlots[number], which is the SID's index, not availableSlots[location], the address being requested. On a successful remap it marks the old slot as free but never marks the new location as taken. If the SID was unmapped, its register_address is -1, so writing true to availableSlots[s.register_address] indexes with -1. The fix is to release on unmap, test the location, guard the old-address release with a check for >= 0, and claim the location.

A test in SIDTest should pin down the whole cycle. SID 1 takes 5, and SID 2 is refused 5. SID 1 is then unmapped and remapped to 6. After that, SID 2 can take 5.